The TaldaRel account-merge bottom sheet is effectively switched off. Its route registration is commented out, and the skip-merge handler is written against members and signatures that the view model, navigation helpers and shared types do not actually provide, so it does not compile. Users who choose to skip merging should land in the right place again. They should either have their profile reloaded and the sheet closed, or be taken to profile registration to complete missing details. Errors should stay on screen. The sheet needs to build and work again so the onboarding merge flow is reachable.

SkipMergeAction reaches into TaldaRelViewModel through `stateFlowField`, `repositoryField`, `gatewayField` and `actionDispatcherField`. None of those are real members. In the view model, `stateFlow`, `repository`, `gateway` and `args` are private, and `actionDispatcher` is an overridden property. The action also depends on `ProfileDefaults`, `meHandler.loadMe(onUiState, destination, popUpToRoute)`, `PopBackStackAction.instance`, `DateFormatter.parseDate` and `UiState.Error(cause = ...)`, which do not line up with the APIs it needs to call. That is why the bottom sheet's route is commented out: the screen cannot be wired in while its actions do not compile.

I will fix this at the boundary rather than adding accessor shims. The view model will expose `stateFlow`, `repository`, `gateway` and `args` as plain public vals, and take `actionDispatcher` as a constructor parameter handed to SuperViewModel. The actions will then use those names directly. I could add `*Field` getters to match the current call sites, but that would leave two names for the same thing, and TaldaRelMergeAction would still need the same cleanup. The view model also renames the args' `id` to `userIdentifier` and the state's `isLoading` to `canProceed`, so references to those follow.

In the `me` branch, the handler comes from `gateway.loginHandler`. The reload runs through `MeCoroutine(meHandler, onUiState, args.userIdentifier, destination)` on `meHandler.dispatchers.io`, still launched from `viewModelScope` after `onUiState(UiState.Loading)`. The callback logic stays as it is: every state is written into `stateFlow`, and only on `UiState.OK` does it dispatch `GetDataRequest.ForceRefresh(forceRefresh = true)` followed by a back-stack pop. `PopBackStackAction` is used as an object now. `popUpToRoute` is no longer passed into the reload, so I need to check whether anything downstream relied on it. In the `update_additional_info` branch, the route builder is the extension `profileRegistrationRoute`, which takes `username`, `selectedDate`, `phoneNumberListInitially`, `otpCheckRequired` and `sessionToken` and no longer takes a defaults argument. The values stay the same: first phone or "", first name or "", parsed birth date millis or 0L, gender ordinal with a `Gender.empty` fallback, the full phone array, email or "", `!phone_number_verified`, and the session's access token.

Edge cases are mostly in the mapping. If the phone list is empty the route gets "", but the full array is still passed. A null `birth_date` gives 0L, while a malformed one will throw from `DateFormatter.parse`. That is unchanged behaviour, and I am not widening it. The gender mapping keeps its existing index-based logic. On failure, the code keeps tagging the logger and logs the error, then emits `UiState.Error(throwable = it)` so the sheet stays open showing the error.

Beyond this class, TaldaRelMergeAction needs the same member renames. Its parameters become `mergeToken` and `platforms`, its request sends `sms_code = null`, and it calls `sendMergeRequest` with `mergeToken` and `mergeAccounts`. The view model launches it with a plain lambda instead of the opaque `ws.a_2(...)` helper. Analytics calls move to `analyticsReporter.trackEvent`. The navigation file re-enables the arg-config imports, with `RequiredStringArgConfig` replacing the old copy config, and probably restores the `bottomSheet` registration for `taldaRelRoute`. I still need to check which arg config each argument should use.

Tests should pin down four things. First, for a `me` response, ForceRefresh and then the pop are dispatched only once the reload reports OK, and the Loading state is emitted first. Second, for `update_additional_info`, the navigation destination carries the mapped values, including the 0L and "" fallbacks and `otpCheckRequired` being the negation of verification. Third, a repository failure leaves an Error state carrying the exact throwable. Fourth, the view model still builds its args from SavedStateHandle, with `userIdentifier` feeding the state's email.